The limitless chat screen no longer builds against the rest of the app. Its clicks and activity results go through the shared generic dispatcher and result-handler helpers, which are being phased out. It also reads the user and the doctor's speciality through accessors that have changed, and it falls back to a hard-coded placeholder doctor. The chat should keep working end to end with the current APIs. Sending trims the text and skips blank messages. Attaching asks for image permission, then opens the gallery and uploads the chosen image. The close menu item finishes the screen.

Right now the fragment wires almost everything through generic helpers. The permission launcher's callback is an OnActivityResultDispatcher, and the image picker launcher's callback is an ActivityResultHandler. The send button uses a ViewClickListener, the attach button uses a ClickDispatcher, and the toolbar menu uses a ChatMenuItemClickListener. Each of these routes back into the fragment by some indirect means. The fragment also reads the patient from viewModel.prefRepo.userRepo.getUser(), shows doctor.speciality, and calls loadMessages() before registering the Chats snapshot listener. The other screens touched alongside this one are moving to prefRepo.userPref.getUserModel() and to inline listeners, so this fragment has to follow the same pattern.

The cleanest replacement is to put the behaviour directly in lambdas at the call sites. On permission granted, the permission callback builds a gallery-only ImagePicker intent and hands it to the existing OpenImagePickerHandler, which presumably launches imagePickerLauncher. On RESULT_OK with a non-null path, the picker callback shows loading, creates a fresh MutableLiveData, passes it to viewModel.uploadImage(File(path), …), and observes it with the existing UploadImageHandler. On ImagePicker.RESULT_ERROR it calls showError with the picker's error text. I am keeping OpenImagePickerHandler and UploadImageHandler, and the external ChatSnapshotListener and ChatChildEventListener, rather than inlining them too. They hold real logic and take the fragment as a parameter, so rewriting them is out of scope. Because those classes probably read the fragment's messages list and chatId directly, I am exposing both as @JvmField instead of private.

The send click reads etMsg and trims characters at or below a space. It calls sendMessage(patientId, doctorId, comment, "text") only when the result is non-empty, and clears the input in both cases. The attach click launches the permission request for READ_MEDIA_IMAGES. The menu lambda finishes the activity when the item is action_close and always returns true. The loadMessages() call becomes showLoading(), with the snapshot listener expected to fill the list and end the loading state. I still need to check that ChatSnapshotListener actually hides loading in both its success and cancel paths.

The placeholder DoctorModel with its hard-coded id and image path goes away, and doctor becomes lateinit. That assumes every screen opening the chat puts a doctor on the appointment. If one does not, doctor.id throws before any view is set up, so I need to verify the callers rather than rely on the comment. The speciality line switches to doctor.specialityName to match the model's current field. patientId still uses !!, so a missing stored user still throws, as the existing comment says.

Other edge cases need attention too. A denied permission does nothing at all, with no message. A successful picker result with a null path also does nothing. READ_MEDIA_IMAGES only exists on newer Android versions, and I should look at how the request behaves on older devices, where the gallery may never open. chatId is still assigned after the snapshot listener is registered. That relies on the callback arriving asynchronously, as the comment there explains.

A test should pin down several things. A whitespace-only message sends nothing but still clears the input, and a padded message is sent trimmed with type "text". chatId comes out as "<patientId>-<doctorId>", for example "12-7". Selecting action_close finishes the activity. A picker result carrying ImagePicker.RESULT_ERROR reaches showError, while RESULT_OK with a path triggers uploadImage with that file and a loading state.